The contact provisioning class is hard to read because its local names are misleading. The constructor parameter has the same name as the field it sets, and loop variables, temporaries and exceptions carry member-style or numbered names such as mLine2, mProfil, mValue2, e2 and array. The code also keeps pointless copies of values. I want clear, conventional names and the extra copies removed, with exactly the same behaviour: the same rows parsed, the same contacts added, updated or deleted, the same log output. That makes future fixes in this provisioning code less error-prone.

Today the constructor of ContactProvisioning takes a parameter called mCsvFilePath, the same name as the field it assigns. It then builds the File, checks that it exists, and passes the parameter to getFileExt. Because the assignment comes first, the field and the parameter hold the same value. Still, anyone reading it has to stop and work out which one each line refers to. getContactsFromCsv reads this.mCsvFilePath, so it never depends on the parameter at all. Renaming the parameter to csvFilePath removes the shadowing, and every use in the constructor keeps seeing the same string.

In the CSV loop, mLine is read, then copied into mLine2 on every iteration, and only mLine2 is inspected. The copy does nothing. I collapse both into a single local called line. The loop keeps its shape: while(true), break on null, and readNext at the end of the non-null branch. That way the termination and the skipping of rows that are neither 4 nor 7 fields stay exactly as they are. The temporaries mProfil and mProfil2 exist only to be added to mContactProfiles, so I construct the ContactProfile inline in the add call. The field order passed to both constructors stays identical.

In manageAllContacts, the per-item variable becomes profile. mValue2 holds the upper-cased action for a single comparison, so I inline the toUpperCase().equals("D") test. The null-or-empty check on mAction still runs first, so the inlined call only ever sees a non-null action. That check order is the edge case I must not disturb. The log messages "default add" and "delete" and the calls to managePhoneContact and deleteContact stay in the same branches. In deleteAllContact, the projection array is renamed projection. The query still asks for "_id" on RawContacts.CONTENT_URI, and the cursor handling after it is untouched.

The outer catch variable e2 becomes e. I still need to look at the inner try around the reader, which may have its own catch. A catch variable's scope ends with its block, so even an inner catch named e would not clash with the outer one. I'll confirm it compiles rather than assume.

I'm not restructuring anything beyond names and redundant temporaries: no try-with-resources, no change to the parsing rules, no new helpers. The goal is a pure readability pass that reviewers can verify line by line. The neighbouring files get the same kind of cleanup. ContactProfile gets action, e and isWhereId_arg. WifiProfileV2 gets descriptive names for the certificate strings. Trace gets logFile1 and logFile2. The Kotlin helper object renames its two m overloads to createNotificationChannel and createNotificationBuilder. That last one is a public rename, so every caller of those static helpers probably needs updating, and I'll search for them before building.

A test should pin the behaviour that has to survive. A CSV mixing 4-field, 7-field and other-length rows should yield a list with only the 4- and 7-field entries, in file order. A path that does not exist, or one with a non-csv extension, should leave mContactProfiles null and make manageAllContacts return false. Actions "d" and "D" should route to deleteContact. A null, empty or other action should route to managePhoneContact.